The mobile online-evaluation edit form service has accumulated small readability problems. There are redundant casts on values that already have the right type. A ternary returns true or false around an expression that is already boolean. Some single-use temporaries exist only to be passed on at once, and an import is unused. A private method is misspelled as "creat", and its log line and a comment repeat the typo. Some names are misleading: a parameter holding a label key is called totalNum, and a loop index is called tabNum. The class should read cleanly. Behaviour must not change, including control keys, cache keys and log output values.

This class builds the mobile evaluation form. It reads the task and content entries from the data entity, picks a content in getContentById, builds tab pages, and fills header info. Several places cast results that are already DynamicObject. The result of getDynamicObject("evaltask") is cast, and so are elements of a DynamicObjectCollection in getContentById and when seeding concombo. The planenddate value is cast to Date after getDate. None of these casts does anything, and they make readers wonder whether the types really differ.

The tab creation method is named creatTabPage. Its log message says "creatTabPage scoreCurrent:…", and the comment in modifyTabPageName refers to it the same way. I'll rename it to createTabPage. It is private, so the only callers are inside this class. I'll update the call in the tab build sequence, the log text and the comment too, so a search for the method name finds all of them. The log text changes in wording only; the logged values stay the same.

setHeadInfo takes a String called totalNum, but it is the control key of the score label, "perscore" or "orgscore". Its value also decides whether person or organization info is parsed. I'll call it scoreLabelKey and update the Javadoc. I'll leave the log format string's "totalNum:{}" label alone so existing log searches still match. Only the argument passed to it is renamed. In the two blocks that delete the old flex panels, the loop counter tabNum is really a position in the cached page-id list. pageIndex says that better. The generated key is still "flexpan" + curTabPageId + index, so the deletion targets do not change.

I'll also inline some one-shot locals. These are the langTag replacement used as the metadata text key, the JSON string written to cache_tabpageid, and the split array passed to Arrays.asList. The ternary in the btn_submitall visibility call becomes the plain HRStringUtils.equals result. The java.util.Date import then has no use and goes. Before deleting it I'll check that nothing else in the file references Date.

One edge case matters. The planenddate read sits inside a try that catches Exception and blanks planEnd. Inlining getDate into the format call keeps both calls inside the try. A null task or a format failure still gives an empty deadline, and not a form-load failure. The fallback in getContentById keeps the same order: null or 0L returns the first entry, and otherwise any match by contentId, else the first entry. Other services in the same area are getting similar renames, such as the validator field casing and the paramDyn parameters. I'll keep this class consistent with them, but nothing here depends on those changes.

Since nothing is meant to change behaviour, tests should pin behaviour down, not structure. getContentById should return the first entry for null and for 0, the matching entry for a present id, and the first entry for an id that does not match. Reloading the view should still delete every flexpan key for the cached page ids. cache_tabpageid should hold the same JSON list. The submit-all button should be visible exactly when evaluateType is "1". A missing or invalid planenddate should still give an empty deadline in the tip.